The WaybillInfoBinding static block registers its fifteen views in sViewsWithIds with raw integer literals such as 2131296666. These numbers only match the view ids of the current resource build. If resources are added, removed or renumbered, or the module is built differently, the numbers can point at the wrong views or at none, and nothing flags it at compile time. The bindings should refer to views by their resource names so the mapping survives resource changes and can be read without looking numbers up.

Today the static initializer puts fifteen hardcoded ids into sViewsWithIds, each paired with a slot from 1 to 15. The constructor later reads views out of those slots. The literals are whatever values the generated R class held at one point. Nothing ties them to the layout, so any resource change can silently break the lookup. The other binding classes in the project, DetailBinding, DispatchOrderItemBinding, DiaoDuListItemMainJingQiangBinding and DispatchOrderBinding, have the same pattern. I'm converting them all the same way so every binding resolves ids through the R class.

The fix is to import com.cy.ganggang.bclp.R and replace each literal with the matching R.id constant, such as R.id.content_layout for slot 1 through R.id.icon_view for slot 15. I keep every slot number exactly where it is. The constructor probably casts by slot position, as the DispatchOrderItemBinding comment warns for its own class, so reordering would break those casts. I'm not touching mDirtyFlags or the rest of the class.

The main risk is mapping a number to the wrong name. The same numbers recur across these files, and they need to agree everywhere. For example, 2131297047 is value_text, 2131297075 is delivery_time_text, and 2131296589 is icon_view in each file that uses them. I also need to confirm the layout inflated by this binding really declares every one of these ids. Otherwise R.id references will fail to compile, or the binding will find nulls. A good test inflates the layout, builds WaybillInfoBinding, and checks that each field is non-null and has the expected view type and id. That pins the slot-to-id mapping independent of numeric values.